ContentLambda17 still types its callbacks with project-local interfaces: SuspendFunction3 for the lambda itself and its content slot, Supplier2 for click and sound callbacks, and SuspendFunction2 for the launched effect. The rest of the UI layer is moving to Kotlin's standard function types, so a callback built elsewhere no longer fits this class's constructors. The casts inside invoke also probably fail at runtime once callers pass standard lambdas. ContentLambda17 should accept and produce Kotlin's standard Function0, Function2 and Function3 so it works with the updated callers and the Compose effect APIs.

ContentLambda17 is one composable lambda with five bodies, picked by the `kind` field. Each constructor puts its arguments into untyped `captured` slots, and the matching case in invoke casts them back. Today the class implements SuspendFunction3. The kind 0 constructor takes a SuspendFunction3 and a Supplier2. The kind 2 constructor takes two Supplier2 values. Inside the bodies, remembered values such as SoundEffectTrigger, ActionPair and DispatchAction2 are cast to Supplier2 before they go to ProfileSection.Content and VectorXmlUtils.SettingsSwitchRow, and the EffectBlock is cast to SuspendFunction2 for Effects.launchedEffect.

The problem is that these local interfaces are no longer what the surrounding code uses. ExerciseListItemContent, ComposableLambda5 and the QuizScreens composables are moving to kotlin.jvm.functions.Function0/2/3, and ComposableLambda5 now also uses CoroutineScope and State. If this class keeps Supplier2 and SuspendFunction3, those callers can't hand their lambdas to its constructors. Worse, a value that only implements Function0 would pass through an untyped slot and then throw ClassCastException at the `(Supplier2)` cast. As the class doc warns, that failure would only show up when that particular body runs. The same goes for the remembered values: if SoundEffectTrigger, ActionPair and DispatchAction2 now implement Function0, a Supplier2 cast on them fails. I still need to check each of those classes.

I'll change the types in place rather than add adapter wrappers or keep both interfaces side by side. Wrapping a Function0 in a Supplier2 at every boundary adds allocations inside remember blocks, and it would change what gets stored in the composer's remembered slots. Keeping two parallel interfaces makes every untyped slot a place where they can mismatch. So the class itself implements Function3, the constructors take Function3 and Function0, and every cast in invoke uses the standard type. I'm keeping the local parameter names such as suspendFunction3 and supplier25. Renaming them is cosmetic, and keeping them keeps the change narrow. I'll add the three kotlin.jvm.functions imports.

Slot order matters more than the types. The kind 0 constructor stores the function in captured5, the list in captured6 and the supplier in captured7. Kind 2 stores the first supplier in captured7 and the second in captured5, and StreakCard receives them in that order. I'm changing types only, so each slot assignment and read stays exactly where it is. I'm also leaving the non-short-circuit `|` between the changed() calls alone, because each call consumes a composer slot. Cases 1, 3 and 4 and their constructors need a careful read too. Any remaining Supplier2, SuspendFunction2 or SuspendFunction3 cast there would compile but break at runtime, so after the edit I want no reference to those types left in the class.

Outside this class, every place that constructs ContentLambda17 or casts it to SuspendFunction3 has to switch to Function3. ProfileSection.Content, SettingsSwitchRow, StreakCard and Effects.launchedEffect must declare Function0 and Function2 parameters, or the edited call sites won't compile. Some of those signatures may already be moving with this group of changes, but I'll confirm each one.

A test should build a kind 0 and a kind 2 instance using plain Kotlin lambdas for the Function0 and Function3 arguments, and invoke each through a test composer. That proves no cast in those bodies throws. It should also check that the instance is a Function3, so it can go wherever the standard type is expected. For kind 2 it should check that the callback stored first reaches StreakCard in first position, so the captured7/captured5 order is pinned down. A compile-level search for leftover Supplier2 and SuspendFunction casts in this class would catch the remaining bodies.